The tracking hub offers no way to send one SDK event by name to a chosen set of tracker types without also reporting it to the server. It also has no way to pass a language-button click to the trackers. Callers such as the new login and layout code need both.

TrackingHub already forwards notification events to every tracker through trackNotification. Internally it has trackEvent, which takes a label, an extras argument and a vararg of tracking types. What it lacks is a public entry point that takes an AnalyticsConstants.SdkEventName plus an array of TrackingType. Callers probably shouldn't build labels by hand. I'll add a one-line track that passes event.label, null for the extras and the spread array to trackEvent, so it reuses the existing routing rather than looping over the trackers itself. Its doc will say no server report is made. I should confirm that a null second argument really means that in trackEvent.

For the language button I'm adding userClickLanguageTracking with optional extras. Following the pattern of trackNotification, it loops over trackers and calls trackLanguageClick on each. The tracker interface and its implementations need that method, so I'll check they all have it. Tests should pin down two things. First, track reaches only trackers of the given types and carries the event's label. Second, userClickLanguageTracking reaches every tracker, passing null extras through unchanged.